The card-ordering and default-card code in this DAO calls a set of project-local helpers for simple jobs: building an array list, checking whether an array contains a value, and comparing, prefix-testing and replacing strings. These helpers duplicate the Kotlin standard library the project already ships. Some calls also take extra trailing arguments whose meaning is unclear to readers. Other classes use the same wrappers. The helpers should go away, and this code should rely on the standard library directly. The card sort order, the cash-slot placement and the gateway matching for default cards must behave exactly as they do now.

Today the DAO builds the payment-type display order with CollectionUtils.arrayListOf. It checks whether a card's type is one of the cash-like extra types with ArrayUtils.contains. In the default-card logic, it strips the "ex" vendor prefix with StringUtilsKt.startsWith and StringUtilsKt.replace, then matches the cleaned vendor against each card's gateway with StringUtilsKt.equals, ignoring case. The startsWith and replace calls carry two extra trailing arguments, a number and a null, that say nothing to a reader. The logic around these calls is sound. The issue is that it goes through in-house helpers instead of the standard library the codebase already imports CollectionsKt and Intrinsics from.

I'm moving each call to its standard-library equivalent. CollectionsKt.arrayListOf builds the type order, ArraysKt.contains checks the extra types, and StringsKt.startsWith, replace and equals handle the vendor and gateway handling. I'm dropping the unexplained trailing arguments, so startsWith and replace take only the string, the pattern, the replacement where it applies, and the ignore-case flag, which stays false. That flag matters. The prefix test and the removal stay case-sensitive, while the gateway comparison keeps ignoreCase set to true, so "exfoo" still matches a gateway named "FOO". I could write small inline loops or use String.startsWith directly, but the file already uses the Kotlin helper classes, and other classes are making the same switch to ArraysKt and StringsKt. Keeping one style across the codebase is better than mixing approaches.

The edge cases I'm watching are the ones the conditions already guard. A null vendor skips the prefix handling. A null or empty cleanVendor matches any gateway. Cross-zone cards are skipped in the local pass and handled in the cross pass. None of that logic moves. The replace call removes every occurrence of "ex", not only the leading one, and the behavior after the swap should match what the existing helper does, but I still need to confirm that from its body. Whether removing every occurrence is right is a separate question I'll leave for its own review. ArraysKt.contains uses equals, so a null card type still simply fails the check.

Other classes use the same helpers, and they move too. The vehicle view holder's service-type check, the location fragment's search-type checks, the receipt's card masking and food check, and the notification handler's oddly named string and collection calls all need their imports updated. After that, I need to look for any remaining callers before the helper classes can be deleted.

Tests should pin the sort order by type, with unknown types last and equal ranks keeping their input order. They should pin where the extra types get inserted when a cash-like entry exists and when none does. For the default card, I want cases for a vendor with the "ex" prefix, a vendor without it, gateway matching with mixed case, a null or empty vendor, and cross-zone versus local cards.